ChartOptionsController casts the result of getChartController().getChart() to Chart in several places: getSeriesFormat, setChartTitle and setShowAxisTitleFromTable. These casts are noise, and the IDE probably flags them as unnecessary. They should go, with no change in behaviour, so the controller reads cleanly and stays warning-free.

In getSeriesFormat, setChartTitle and setShowAxisTitleFromTable, the code casts getChartController().getChart() to Chart before assigning it to a local Chart variable. I expect getChart() on the chart controller already returns Chart, which would make the casts redundant. I still need to check its declared return type. If it returns a supertype, dropping the cast would not compile, and then the right fix is elsewhere.

If the return type is Chart, removing the casts changes nothing at runtime. The same object flows into chart.getAxisGroups(), tableChart and chart.getDataTable() exactly as before. I'm touching only those three assignments and leaving the surrounding logic alone, including the Boolean boxing in setShowAxisTitleFromTable. I'll also search the file for any other casts of this call that I haven't spotted. No new test is needed. A clean compile plus the existing chart-options tests, such as setting a title or toggling axis titles from the table, is enough to confirm nothing shifted.